Kiosk-mode logout reporting and cleanup are wrong when a logout happens while the app is paused. The logout-success analytics event is sent as soon as the logout is requested, even though it is only deferred until an activity resumes. When the deferred logout does run, it is always treated as an inactivity logout, so a manual logout gets reported with the wrong reason. The inactivity dialog can also linger or be left stale after dismissal or when the activity goes away. Analytics should reflect logouts that actually happen, with their real reason.

Today `logout(isInactiveLogout)` sets `logoutPending` when `paused` is true. Otherwise it performs the logout and clears `currentActivity`. In both cases it then tracks a `LogoutSuccessAnalyticsEvent`. On resume, a pending logout calls `logout(true)` unconditionally. So a deferred logout is tracked twice: once when requested, with the correct reason, and again when carried out, always as Auto. A manual logout requested while paused therefore produces a spurious Auto event.

I'll remember the reason alongside the pending flag, in a new `pendingInactiveLogout` field set together with `logoutPending`. On resume I'll pass it through instead of the hard-coded `true`. The tracking call moves inside the branch that actually performs the logout, so each real logout emits exactly one event with its true reason. I considered keeping tracking on both paths and suppressing it on resume, but then the event would fire before anything has logged out, which is the thing being misreported. If two logouts are requested while paused, the last request's reason wins. That seems acceptable, though it's worth noting.

Separately, `dismissInactivityDialog` dismisses the dialog but keeps the reference, so a later check or dismiss would act on a dead dialog. I'll null it out. In the path that clears `currentActivity` after stopping monitoring, I'll also dismiss the dialog so it doesn't outlive its activity.

Tests should pin down several things. A non-paused logout tracks once with the right reason. A paused logout tracks nothing until resume, then tracks once with the original reason, Manual included. After the activity-clearing path, the dialog is dismissed and the reference is cleared.